When the command-line Cordova host runs a sequence of plug-in calls, it exits as soon as the last call's callback finishes. A download or transcoding service started by that call is cut off before it completes. The Android log output of those services never reaches the console either. The output also prints a bare execute boolean that says little. The host should let running services finish, up to the configured wait. It should show their log and report clearly when an action is not recognised.

Right now `run()` reads the `calls` and `wait` properties, starts the plug-in, and calls `call()` for each entry. `call()` pumps only until the callback is finished or until `until` matches. A plug-in like Download answers right away with a "download avviato" message and hands the work to a service. So the loop ends and the process exits while that service is still running. I'll add one final `pump(services::isEmpty, wait)` after the loop. That keeps the looper turning until every started service has stopped, but never longer than `-Dwait` seconds, so a stuck service can't hang the run. I'm putting this in `run()` instead of inside `call()` because tests call `call()` with their own `until` predicates. They shouldn't be forced to wait for services.

The services report through `android.util.Log`, which Robolectric swallows unless `ShadowLog.stream` is set. I'll point it at System.out before `start`, so plug-in construction logs show up too. I'll also stop concatenating `execute`'s return value into the line. I'll print the call and its args first, and add a separate "azione sconosciuta" line only when `execute` returns false. A quick check is to run a Download call against a local server. The file should appear and the log should show success before exit. An unknown action should print the new line.